Every job test class keeps its own list of opened screens and destroys them after each test, and several suites call into HomeJobsTest to do it. This duplicated teardown should go: tests should just open screens, with separation between tests handled once rather than by each suite.

Right now SearchJobsTest adds every ActivityController it starts to an instance list. An @After method then pauses, stops and destroys each one, because screens stay registered with the app's managers until destroyed. GiftJobsTest does the same, and HomeJobsTest keeps a static OPEN list with closeAll(), which GameInfoJobsTest, MyScriptJobsTest, PurchaseJobsTest and EngineJobsTest also call. The SplashActivity built in their @Before methods was never tracked, so this cleanup was already partial. I want to drop the bookkeeping everywhere at once, so no suite is left calling a closeAll that no longer exists.

In SearchJobsTest I remove the list, the @After and its import. The start helper then touches no instance state, so it becomes a static method that only runs setup().get(). This is only sound if manager state is reset between tests some other way, probably through BackendRunner. I still need to check that before relying on it. The useful test is to run all the job suites together in more than one order and confirm that no earlier screen leaks into a later assertion.